The generated XMLBeans interfaces, ModifyFlowDomainExceptionDocument among them, still point at the old compiled type system sC1EF555E97527FCC47E2430115F41EE6 and its old type handles. After the schemas are recompiled, those handles no longer resolve. Class initialization then fails, and every Factory method on these types becomes unusable. Every interface should point at the current compiled type system.

Right now ModifyFlowDomainExceptionDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sC1EF555E97527FCC47E2430115F41EE6. It then resolves "modifyflowdomainexceptionb8b9doctype". The nested ModifyFlowDomainException interface does the same with "modifyflowdomainexceptionb1a8elemtype". The schema compile now produces a type system named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes are different. The new handles are "modifyflowdomainexceptiona6b6doctype" and "modifyflowdomainexceptioncba7elemtype". If only the system name changes, resolution still breaks, so both the name and the handles have to change together. Regenerating all the sources would work too, but these interfaces carry hand-written comments, so I will edit the strings in place.

The same system-name and handle update is needed on every interface tied to that type system. That includes ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument, CurrentOperationStatusType and the rest. A single stale reference would break class loading for that type. A test should load each interface and check that type is non-null. It should also check that Factory.newInstance works for ModifyFlowDomainExceptionDocument and for its nested element type.